The confirmation dialog for new expenses still casts the result of every view lookup to ImageView, TextView or Button. These casts are redundant now that the lookup returns the expected type on its own, and the IDE and lint flag them as noise. The dialog code should drop them and read cleanly. Its behaviour must stay exactly the same. The rejection dialog and the download dialog in AddNewExpense need the same cleanup.

In NewExpenseConfirmDialog, onCreate-style setup looks up iv_cancel, the message TextView, btn_close and bt_yes with findViewById. Each result gets an explicit cast, even though the target variable's type already tells the compiler what to infer. That is probably because the project now builds against an SDK where findViewById is generic and returns T extends View. The casts compile and do nothing, but they clutter the code and raise redundant-cast warnings. I'll remove them and keep the declared types so inference still gives the right type. For iv_cancel, inference comes from the field's declared type, which I expect is ImageView; I still need to confirm that.

I'm removing the casts rather than changing the variables to View, because the code calls getText and setText on the TextView, so it needs the precise type. A wrong ID would fail the same way as before, with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. The same cleanup applies to NewExpenseRejectionDialog and the download dialog in AddNewExpense. No new test is needed. Existing dialog tests, if any, should keep passing, and a clean compile with no redundant-cast warnings is the real check.